Some adapters assemble display strings with explicit StringBuilder append chains: the video name label, the thumbnail URL, and the reply count in the answer list. These chains are noisy and hard to scan. The wanted outcome is plainer code that builds exactly the same text and URLs, so each row's displayed name, image address and count stay unchanged.

In the shake adapter, getView splits sVideoName on "_". When there are more than two parts, it labels the row with part 2 followed by part 1 in parentheses. When there are exactly five parts and part 4 is non-null, it loads the thumbnail from prefix + "upLoadImg/" + part 4 with "-" replaced by "_" + ".png". Both strings come from one-shot StringBuilder chains, which string concatenation expresses more clearly with identical output. The StringBuilder used later to reformat the time is mutable and is edited after creation, so I leave it alone.

I keep the null and length guards as they are. Concatenating a null would produce "null" exactly as append does. In the answer adapter the reply count becomes String.valueOf of the int, which gives the same text; a null reply still throws. A test should check that a five-part name yields the same label and URL as before.